Calling MyLogger.log more than once in a session goes wrong. Every call opens another handler on the exception log in the temp LOGS folder. Repeated messages then show up several times, in the log file or in extra numbered copies of it, and open file handles pile up. Each call should write its message exactly once while still appending to the same log.

Right now every call to log builds a new FileHandler on LOGS/JClientLogException with append set to true and adds it to Logger.getLogger(name). Handlers on a logger add up, so the second call on the same name writes through two handlers, the third through three, and so on. The file may also still be locked by the earlier handler, so the new FileHandler probably falls back to a numbered sibling such as JClientLogException.1. That is why the test reads every matching file.

I'll keep one static FileHandler, opened on the first call. Before adding it to a logger I check getHandlers() so it goes on only once. Opening and closing a handler on every call would also avoid the build-up, but it reopens the file each time, so I'd rather not. The method becomes synchronized so two threads can't both see fh as null and open two handlers. If the constructor throws an IOException, fh stays null and the next call tries again. Other logger names still share the one handler. The test should log the same message twice on the same logger and find exactly two occurrences across all the log files.